When a merchant types a collection amount with more than two decimal places, such as 12.345, the shop tab sends it as typed. The activation check and the placed order both carry the raw string. The amount should be normalised to two decimals (12.345 becomes 12.35) so the QR code, the result message and the balance credited all agree on a valid currency value.

Today the collect flow passes the trimmed text of et_amount straight into the request maps. It goes into the activation-check params sent through presenter.toQueryWhetherActivate, and again in placeOrder. Nothing limits the precision, so "12.345" reaches the back end and the QR url verbatim. The two calls read the amount separately, so both need the same normalisation or they could disagree. There is a MathUtil helper, twoNumber, that formats a string to two decimals. Using it at both request points keeps the change small. I have to confirm that it rounds half-up, so that 12.345 gives 12.35, and I should check how it treats blank or odd input. The empty case is already rejected earlier with a toast, but I still need to look at the guard that runs before the collect path.

The existing ShopFragment2Test should switch its input to "12.345". It should then pin down that the QR url carries amount=12.35, that the payment page shows 12.35元, and that the tv_result text reads 金额12.35元. It should also check that the merchant balance grows by exactly 12.35.